The lives and timer logic spells out the life cap and the 30-minute refill period as bare numbers (5 and 1800000L) in the life timer screen, the main base activity and the main fragment. This happens even though the timer task already declares a MAX of 5 and its own interval constant. That interval constant and the timer screen's field for the current life count both have names that don't say what they hold. I'd like one source of truth for the cap and the interval, plus names that explain themselves, so the cap or period can be tuned later without hunting for literals. Behaviour should not change.

In LifeTimerActivity, the field MaxBabies doesn't hold a maximum at all. It is loaded from GlobalFuction.loadLives, decremented and passed to setlives, and setlives increments it again before showing it with the one_life or lives string. It also gets bumped with ++ after a successful share. So it is the current life count, and its name misleads anyone reading the comparisons against 5. I'll rename it to CurrentLives. MainFragment already uses that name for the same idea.

The figures themselves are scattered. The timer screen computes loop as 5 minus the count, checks "less than 5" before posting the runnable or wiring the share button, and works out the remaining wait with 1800000L in both branches: a plain subtraction while the elapsed time is at most one interval, and a modulo otherwise. MyFunction repeats the same block. mUpdateTimeTask already defines MAX = 5 and a 30-minute interval constant called HI_BABE, which nobody can read as "interval". The fix is to point every use at mUpdateTimeTask. MAX stays as it is. HI_BABE becomes LIFE_INTERVAL, and its comment already describes it as the gap between two lives.

I'm keeping these constants in mUpdateTimeTask rather than adding a separate holder or a per-screen constant. That class owns the refill timer and already posts itself with the interval delay, so it is the natural home. A second definition would recreate the drift I'm trying to remove.

This has to be a pure rename and substitution. MAX is 5 and the interval keeps the value 1800000L, so every comparison keeps its exact operator: less than, greater-or-equal, the "at most one interval" branch, and the equality checks in MainFragment. I'm not reordering anything in the setlives pre-decrement and re-increment dance, because loop depends on the count after setlives restores it. In the tick path, TimeToWait is reset to 1800 when it reaches zero. That value is in seconds, not milliseconds, so it doesn't map straight onto the interval constant. I'm leaving it as it is for now, but it probably deserves a follow-up so it is derived from the interval divided by 1000.

Other places need the same treatment. In MainClass, the catch-up logic on resume divides the elapsed time by the interval to find how many lives were earned, advances the last-life date by that many intervals, and caps at 5. Its local Baby becomes LivesEarned, and all of its 5s and 1800000L literals go to the constants. The same applies to the dialog check that calls MakeItFullLife and to the time-verification path. MainFragment's four "== 5" checks use MAX. Inside mUpdateTimeTask, both postDelayed calls switch to the renamed interval. A project-wide search for HI_BABE, for bare 1800000L, and for life-related 5s should confirm nothing is missed. The "less than MAX" check before the timer starts in MainClass matters most, since a stray literal there would silently disagree if the cap ever changed.

RulesTest currently asserts that the next scheduled task time equals start plus HI_BABE after RunTimer, so it must reference the new name or it won't compile. That test should keep pinning down three things: the timer is scheduled exactly one interval ahead, Running flips to true, and StopTimer clears both the flag and the scheduled task. Ideally a test would also cover the remaining-wait calculation at and just past one interval. Both branches need to produce the same countdown as before.